When a user edits their nickname with leading or trailing spaces, the server saves the trimmed value. The profile screen, though, shows whatever the edit field held, which can differ from what was stored. The profile should display exactly the saved, trimmed nickname.

In SingleEditActivity, the save path trims the result and writes it back into mEditText. It then calls retResult, which ignores its cleaned argument and puts mEditText.getText() into the result intent. The field text is what ends up there, not the string that was actually saved. If the field ever holds something other than the cleaned value, the caller shows text that does not match the server. The Javadoc even describes this as intended. I'll return the editText argument directly and fix the comment. I'll also compute the selection from mEditText's actual length, in case the field alters what was set, such as through a length filter. Separately, I'll unsubscribe mSubscriptions in onDestroy so the save callback doesn't fire on a dead activity.

The test should enter " 新昵称 " and save, then wait for the editor to finish. It should assert that the server store holds "新昵称". It should then feed the editor's result back to PersonalProfileActivity and check that person_alias_hint shows the same trimmed string.